The helper methods that build the align, font-size and list action groups instantiate classes with cryptic names such as `c.a.a.k`, and pass bare numbers like 11 and 10 for list types. This makes the toolbar setup hard to read and maintain. These factories should refer to clearly named text-editing action classes and named list-type values, with no change in behaviour.

Right now `createAlignActions` builds four actions by looping indices 0–3 into `c.a.a.k`. `createFontSizeActions` loops 0–6 into `c.a.a.q`. `createListActions` adds `c.a.a.l(11)` and then `c.a.a.l(10)`. Nothing in these names says what the classes do, and the numbers 11 and 10 carry meaning only by convention. I want these methods to point at descriptive classes in a `ui.text` package: `AlignAction`, `FontSizeAction`, and `ListAction` with `UNORDERED` and `ORDERED` constants. Named constants are better than keeping the literals because the intent then sits at the call site.

The risk is behavioural drift. The loop bounds and the order of the list actions have to stay exactly as they are. `UNORDERED` must equal 11 and `ORDERED` must equal 10, or the mapping flips. Since the classes and constants have to exist, other files probably need the renamed action classes, and every other reference to the old names still needs a look. A test should check that each ActionList has the same size and order as before, and that each list action reports the expected list type.